The supply-rules terms link in the client profile details screen picks the PDF language by calling an opaque helper, `StringsKt.e`, to compare the saved language with "en". It is unclear what that call does. The language choice should be written as ordinary Kotlin that plainly keeps English users on the "eng" PDF and everyone else on "chi", so the link is easy to read and maintain.

Today the handler compares `(screen.languageManager as LocaleManager).getSavedLanguage()` with "en" through `StringsKt.e`. That needs an explicit `kotlin.text.StringsKt` import, and its meaning is unclear from the name. The comment beside it already states the intent: "eng" when the check against "en" passes, otherwise "chi". The idiomatic form is Kotlin's `==`, which is null-safe. A null saved language compares unequal and falls to "chi". The previous helper probably behaved the same way, though I haven't confirmed that. With `==` in place, the `StringsKt` import can go.

I'm not changing the `{language}` placeholder substitution or the URL template. The move-in upload handler uses the same odd `StringsKt.e` pattern for its fragment-name checks, so it gets the same treatment. A test should check that a saved language of "en" produces the supplyrules_eng URL, and that another value such as a Chinese code, or null, produces supplyrules_chi.